Sending a flow body that is not valid JSON to the flow creation tool should give a clean tool error with a stable code, just as studio and bean-validation errors do. MCP clients need a code they can act on, not an unhandled failure. A test should cover this.

The error test today checks two cases. A studio error (FUNCTION_NOT_FOUND, with the missing code in the message) and a bean-validation violation (MUST_BE_NOT_BLANK, with a field starting at arguments[0]) both come back formatted with their codes. Flows take a raw JSON body, and I need the parse failure to reach the client the same way. The client should get INVALID_BODY from oblevik_create_flow when the body is something like "{bad". How that code gets produced, whether by a dedicated handler or by mapping inside the flow tool, is something I still need to check in the error formatting path.

In this test I only widen the name to mention JSON errors and add one assertion using the errorCode helper on toolError. I keep it to the code alone and do not pin the message text, since that would tie the test to parser wording. The flow code "err.flow" is arbitrary, so the failure must come from the body, not from a conflict or lookup.